The PPS return screen raises a static flag that lives on HomeFragment, so payment-return state is tied to a UI fragment. Move this state to a home dedicated to payment flags, with clearer names, so payment handling no longer depends on the home screen class.

Right now BackFromPPSActivity imports student.HomeFragment and sets HomeFragment.paymentFromPps = true before it branches. That way the flag is raised whether a return URI containing "eenroll" just closes the screen or MainActivity is brought forward. Keeping the flag as a static field on a fragment couples a landing activity to a view class. The name paymentFromPps also says where the user came from rather than what is still to be done. The TNG screen has the same problem with paymentFromTng. Since app.student.PaymentFlags already serves as a keyboard helper, it is the natural place for these flags. I rename the PPS one to queryPending, because what it records is that a payment query still has to run.

The assignment has to stay ahead of the branch so both paths keep the flag. The class comment also needs updating to the new name. BackFromTngActivity moves to PaymentFlags.uniqueCodePending in the same step. Whatever reads these flags, probably HomeFragment or MainActivity, still needs a look so it reads and clears the new fields. A test should check that the flag is set on both the "eenroll" path and the non-"eenroll" path.